The player code carries two bare literals that hide what they mean. The buffering check in the UI refresh compares the player state flag against the number 701. The full-screen host container is tagged and looked up by a hard-coded string that a comment says must match the class's log tag. Readers have to know the media info code by heart, and the tag must be kept in sync by hand. This is cleanup only: behaviour should not change.

Today `updateUI` shows `sv_progress` when the status is `PLAYING_SILENCE` or `PLAYING_NOTIFY` and `mPlayerFlag == 701`. That number is Android's buffering-start info code, so it can be written as `MediaPlayer.MEDIA_INFO_BUFFERING_START`. The compiled check stays the same, and the intent becomes readable. It needs one new import of `android.media.MediaPlayer`. I leave the rest of the branch alone, including whatever `mPlayerFlag` is compared against elsewhere, though other magic media codes in the file probably deserve the same treatment later.

`getRemotePlayView` scans the children of `android.R.id.content` for a view tagged `"HcPlayerHost"`. If it finds none, it creates a `FrameLayout`, tags it with the same literal and adds it at match-parent size. The comment claims that string is the same as `TAG`. So I can use `TAG` for both the `setTag` call and the `equals` lookup. That removes a duplicated literal that could drift apart between the write and the read, and if it did, each zoom would stack a fresh container over the content. Comparing with `TAG.equals(view.getTag())` keeps a null-safe comparison for untagged children. The comment needs rewording so it no longer talks about matching a separate string.

The one edge case is whether `TAG` really holds `"HcPlayerHost"`. If it does not, a host added under the old literal would not be found. Hosts live only in the running activity's view tree, so that cannot outlast an app update. Still, I should confirm `TAG`'s value, and a test should pin that repeated zooms in one activity reuse exactly one host container and that the buffering spinner still appears on buffering start.